The notice (avasan) form misbehaves around the optional photo and its permissions. If the user denies the storage or camera permission, the form asks again straight away and keeps asking, so there is no way to say no and carry on. If the chosen photo cannot be read, the submission can still try to attach a picture that was never saved. If saving the photo fails or the response cannot be handled, the progress dialog stays on screen. A denial should leave the form usable, and an unreadable photo should still let the notice be posted without a picture. Every failure should close the dialog.

When a photo URI is set, the submit handler shows the dialog and starts a Glide bitmap load with `submit()`. There is no view target, so the result reaches the form only through the `RequestListener`. Glide calls those callbacks on a loader thread. Even so, `onLoadFailed` calls `dialog.show()` and `AddAvasan()` directly, and `onResourceReady` calls `CreateFile(bitmap)` directly. That touches a dialog, and probably the views and toasts further along, from a background thread. The comment already notes the callback-only path but not the threading.

I will keep `submit()` and the listener and post each callback body to the UI thread with `runOnUiThread`. The bitmap becomes `final` so the runnable can capture it. The other route would be a custom target loaded with `into`, but that changes more than the bug needs. The listener already returns `false` so Glide's own handling is untouched, and I leave that alone. The comment will also say the callbacks run on a loader thread. The committee screen has the same listener, so it gets the same treatment.

`onRequestPermissionsResult` ignores `grantResults` and always calls `checkPermisson()`. When anything is denied, that check requests the permissions again, which makes the endless prompt. I will re-run the check only when `grantResults` is non-empty and both its first and last entries are `PERMISSION_GRANTED`. Checking the first and last entries covers the two permissions the form asks for. An empty array, which happens when the request is interrupted, simply does nothing. A denial leaves the form as it is. The committee screen gets the identical guard.

In `AddAvasan`, "Picture" is attached whenever `AppUtils.photoURI` is non-null. After a failed load, though, `CreateFile` never runs and `Profile` stays null, so the compression branch works on a file that does not exist. I will require both `photoURI` and `Profile` before attaching, and the method's doc comment will say so. The dialog also has gaps. The response handler's catch shows a toast but never dismisses it, and the `Faild_save` callback, probably reached when the picture file cannot be written, does the same. Both will dismiss the dialog before the toast. On the list screen, AllAvsan's parse catch likewise needs a dismiss so a bad response does not leave the spinner up. Other screens with the same pattern probably still need a look.

A test should deny the permissions once and check that the form does not ask again. It should then fill the notice form, pick a photo Glide cannot decode, and submit. The activity should finish, and the stored notice should have its name but an empty photo. For the committee form, the test should do the same. It should also make the picture unsaveable by creating a file where the folder should be, and then check that the saving dialog is closed after the failed save.